MainActivity has small bits of clutter: the riding-time display builds its "mm:ss" string in a throwaway local just to pass it to setText, and the mph speed conversion has a stray double semicolon. Tidy these without changing what the screen shows or how speed is converted.

In the timing handler, MainActivity formats ridingTime with Locale.US as "%02d:%02d" from ridingTime/60000 and ridingTime/1000%60. It stores the result in a local named date, which is misleading because it is a duration, and then hands it to textRidingTime.setText. I'll pass the formatted string straight to setText. The format, locale and arguments stay exactly as they are, so minutes still count past an hour. For the type 2 device in mph, the line computing speedMp through BigDecimal with setScale(1, ROUND_HALF_UP) ends with an empty statement ";;". I'll drop the extra semicolon. Nothing else in the conversion changes.

I'm deliberately not touching the switch on swagger.getGear() here. This pass is the same kind of cleanup as the inlined locals elsewhere in the project, and it shouldn't change behaviour. A check should confirm that the riding-time text is identical for values like 59999 and 3600000 ms, and that the mph speed is unchanged.